When several senders have pending notifications, tapping any one of them opens the conversation of whichever sender notified most recently, not the sender shown in that notification. Each notification should open its own sender's conversation, so users can reach the right chat straight from the notification shade.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras compare as equal, so every notification resolves to the same PendingIntent. Each new call overwrites the "id" extra, and every earlier notification ends up launching with the latest sender's id. The old comment already says as much.

The fix is to make the request code differ per sender. The sender id is already in hand as id, so I pass that in place of 0. That gives each sender a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same sender notifies again. I could have changed the intent's data URI to make it unique, but the request code is the smaller change and keeps the activity's intent handling as it is. One caveat is that id must be an int here and it should not collide across senders. I still need to check how it is assigned. A test should post notifications for two senders and confirm that each contentIntent carries its own id.